On the Xiaomi Note 5 Pro fake-call screen, several things go wrong during a call. The speaker button sends audio to the wrong stream, and it can crash when no player exists or when an earlier player failed to start. After answering, the ring starts again every time the screen comes back to the foreground. The user's music volume is saved from the ring stream and can come back wrong. The timer and background ticker keep running after the screen is closed. The screen should behave correctly, restore the user's volume and clean up when it closes. The sibling theme screens should get the same fixes.

Today `OnClickSpeaker` pauses the player, reads its position, stops and releases it, and then calls `resumePlayback`. Only after that does it flip `speakerOn`. `resumePlayback` picks its stream from `speakerOn`, so each tap builds the new player on the stream of the state being left, and the toggle is inverted. The method also assumes `mediaPlayer` is live. If it is null, or it is a player left over from a failed start, `pause()` throws. The catch in `resumePlayback` only prints the error and keeps the broken player in `mediaPlayer`, so a second tap hits that player.

I considered passing the target state into `resumePlayback` as an argument. Flipping `speakerOn` before the call is smaller, though, and it keeps the single place where the stream is chosen. I add an early return when `mediaPlayer` is null. In both catch blocks, the one in `resumePlayback` and the one in the ring-from-media path, I release the player that failed and set the field to null. The null check then covers both the "never started" case and the "failed" case. `onStop` releases a playing player but leaves the reference in place, so it should set `mediaPlayer` to null too. Otherwise a later speaker tap or `onStop` touches a released player.

`onStart` reruns the whole ring setup on every return to the foreground, including after the user has answered. That is why the ring comes back mid-call. I need a field, set in `answer()`, that makes `onStart` return early once the call is answered. In `answer()` itself, the branches with an empty ring preference call `ringtone.stop()` with no check. The ringtone may never have been created, so I guard those calls.

The volume handling mixes up two streams. The ring-from-media path stores `getStreamVolume(2)`, the ring stream, into `savedVolume`. It then sets the music stream to the ring stream's maximum. The completion listener and `onStop` later write `savedVolume` back to the music stream, so the user's music level ends up replaced by their ring level. I switch both reads to stream 3. There is a second problem: if `onStop` runs before any path has saved a volume, `savedVolume` holds its default and `onStop` writes that to the music stream. So `onCreate` should record the current music volume up front.

There is no `onDestroy`. `timerHandler` can still have pending messages, and `UiUpdateThread` loops while `mainThread` is alive. That is the UI thread, so in practice the loop runs until it is interrupted. I add `onDestroy` to remove all callbacks from `timerHandler` and interrupt `uiUpdateThread` if it exists, and I update the thread's doc comment to say so. The same faults are in the sibling theme activities (LG G6, Sony D5322, Samsung S9 and probably others). They get the same treatment so the themes behave alike.

Tests should cover these points. Toggling the speaker should produce a player on the stream that matches the state after the tap. A speaker tap with no player, or after a failed start, should do nothing and not throw. `onStart` after `answer()` should not start a ring. `answer()` should not throw when no ringtone was created. `onStop` should restore the music volume that was there when the screen opened. After `onDestroy`, the ticker thread should end and the handler should have no pending messages.